In the reply list, recycled video reply rows can show stale state. A reply whose author has no ranking may still show another author's ranking badge, and the like colours and icon may not match the reply's liked state. Each row should show only its own reply's ranking visibility and styling, however views are reused.

Right now `onBind` in ReplyVideoViewHolder calls `setHeader`, `setContent` and `setLike`, but never `setStyle`. The colours and like icon therefore keep whatever an earlier bind left behind. In `setHeader`, `ranking_group` visibility is only set inside the `data.author.ranking?.let` block. When the ranking is null, the group keeps the visibility from the row that last used this view. Both problems come from state that is not reset on a recycled view. I could add an else branch for the null ranking. Instead I will hide the group first and let the let block show it again only when `showUserRanking.isShowRanking` is true. That way the group has a known state on every bind and is not left to depend on branch coverage.

For style, I'll call `setStyle` at the end of `onBind`, after `setLike`, so the colours and icon follow the liked state just set. The `onBind` KDoc needs to say this. I should check that `setStyle` is safe to call on every bind. A test should bind a ranked author and then an unranked one on the same holder and expect the group to be hidden. It should also check the like icon and colours after binding a liked reply and then an unliked one.